The reminder screen for water intake is still wired to the old helper API under com.velritra.calories.core, and to the old list-section and dialog calls, while the rest of the app is moving to the relocated helpers in app.options. Until this screen follows, it is out of step with the other screens and will break once the old helpers go away. It should use the current helper and list/dialog API. The reminder list, its selection and the switch state must behave exactly as they do now.

ReminderWaterActivity imports parseIntOrDefault and setTimeText from com.velritra.calories.core. In the dailyRecords observer it assigns reminderListSection.data = list. It preselects rows with selectPosition: the row whose reminderId matches the saved reminder, or row 0 when nothing is saved. It opens the reminder input dialog with showDialog(supportFragmentManager). Other screens such as MainActivity, MyGoalActivity and SectionChoiceDialog are being moved to the same new surface: helpers come from app.options, list sections use setItems and select, and dialogs use show. This screen has to follow or it will stop compiling.

For this file, the two helpers only need new import paths. The remaining edits are straight renames: setItems replaces assigning data, select replaces selectPosition, show replaces showDialog. Some helpers in other files went from extension functions to plain functions that take the view or context. The call sites here are outside the observer and dialog code I am touching, so I still need to confirm whether parseIntOrDefault and setTimeText kept their old call form under app.options. Reading reminderListSection.data and calling setItem stay as they are.

I need to keep the ordering. The list is set first, and only then is the index found in the data, so selection has to run after setItems. I also have to keep the index > -1 guard, and the fallback to row 0 still relies on the list being non-empty. A test should check three things: a saved reminder reselects its row by reminderId and checks switch S0; no saved reminder selects row 0 and leaves S0 unchecked; and editing an item through the dialog updates that row in place.